Generated code needs to trim a thrown exception's stack trace down to the caller's frames, the way Kotlin's intrinsics do for their own exceptions. The stdlib keeps that helper package-private, so it cannot be called from our code. Without it, traces show noise frames that point at the wrong place.

KotlinIntrinsics currently only forwards things like throwUninitializedPropertyAccessException to the public Intrinsics API. Intrinsics.sanitizeStackTrace is not reachable from here because the stdlib keeps it package-private. So I'll write an equivalent static method here that takes the class name to drop and the throwable. I could try reflection against the stdlib, but a small local copy is simpler and doesn't depend on stdlib internals.

The logic finds the last frame whose class name equals classNameToDrop and keeps everything after it. I use the last matching frame, not the first, so nested internal frames go too. If nothing matches, last stays -1 and the copy starts at 0, which leaves the trace unchanged. If the final frame matches, the trace becomes empty. I return the same throwable, typed T, so callers can write "throw sanitizeStackTrace(...)". Tests should cover three cases: no match, a repeated class where everything through its last occurrence is dropped, and a match on the final frame.